The ad hoc call task calls its second constructor argument `callId`, and its doc comment says that field holds a priority. The value actually passed through from `originateAdhocCall` is the call type. These misleading names make the origination path hard to follow. The task's field, parameter and comment should describe the value as the call type. Behaviour must stay the same.

`AdhocCallTask` stores an int under the name `callId` and passes it as the second argument to `call.startAdhocCall` next to `manager.seqCounter` and the participants. Its class comment claims that int is a priority given to `originateAdhocCall`. That interface method is being renamed to take `callType`, and `CallImpl` now keeps its pending adhoc invite type under `pendingInviteCallType`. So "callId" and "priority" are both wrong here. A reader could easily confuse this value with the join ids that `findActiveCall` compares.

The fix is a rename only. The field, the constructor parameter and the use in `startAdhocCall` all become `callType`, and the comment is corrected to match. The sequence-number handling and the `manager.state` transition stay untouched. I'm not reinterpreting the value or adding a type constant, because nothing depends on it beyond passing it through. The caller that constructs the task in `CallManagerImpl` probably passes the same int, so no call sites need updating. A test should pin down that the int given to `originateAdhocCall` reaches `startAdhocCall` unchanged, and that the counter still advances after the attempt.